The About screen crashes when the app has not yet stored any database update info, for example on a fresh install. It should open normally and show an empty date instead. It also never releases its Realm instance when it closes, so the instance stays open.

Right now `ActivityAboutApp` reads all `DatabaseUpdateInfo` rows and checks `mRealmUpdateInformations.get(0) != null`. On an empty `RealmResults`, `get(0)` probably throws rather than returning null, so the guard never gets a chance to apply. Even if it did, the fallback `new String[]{}` has no element, and the code that fills `tvDatabaseDate` probably reads index 0 of it. I'll test emptiness with `isEmpty()` and make the fallback `new String[]{""}`. That way the date view just shows nothing and the code after it stays the same. `NavigationBottomSheet` has the same check in its about dialog, so I'll change it the same way.

The Realm instance this activity opens is never closed. I'll override `onDestroy` and call `realm.close()` after `super.onDestroy()`. `ActivityDetail` and the bottom sheet need the same override.

A test should launch the activity against an empty Realm and check that it doesn't crash and that the date text is empty. It should also destroy the activity and check that the Realm instance is closed.